NetPackageDao_Impl, the data access class for the net_packages table, is written against types and methods with unclear names: a database type called ProtoBufTypeAlias, one overloaded RemoteActionCompatParcelizer for every bind, and a helper called clearFlexibleUpperBoundId. Its methods also declare throws Exception. This makes the class hard to read and check, and it probably does not line up with the Kotlin suspend signatures of NetPackageDao. I want it written against Room's own classes and Kotlin's continuation type, with the same SQL, transactions and column mapping as now, so it builds and can be reviewed.

Right now the class holds its database as ProtoBufTypeAlias. It has an insertion adapter of type mergeAbbreviatedType and delete and update adapters of type clearTypeAliasName. One shared statement of type access19402 holds "DELETE FROM net_packages". Every bind goes through a single overloaded RemoteActionCompatParcelizer, whatever the value type. Writes run through clearFlexibleUpperBoundId.read and the one query through clearFlexibleUpperBoundId.Pg_ with a cancellation signal. Column indexes come from access20000.Pm_ and the query is released through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. None of these names says what the call does, so a reader has to guess, for example, that read is the executor and not a query.

The real problem is the contract. Each method takes a NumberSpinnerKtExternalSyntheticLambda1 as its completion argument and declares throws Exception. NetPackageDao is probably a Kotlin interface with suspend functions, and those compile to methods that take a Continuation and declare no checked exceptions. An override that adds throws Exception would then fail to compile. So I will type the completions as Continuation, use kotlin.Unit as the return value of the Unit-returning methods, and drop the throws clauses.

I will map each type to its Room counterpart and keep the structure as it is. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement. The writes go through CoroutinesRoom.execute with inTransaction set to true. getNetPackages uses the overload that takes false, a signal from DBUtil.createCancellationSignal, and CursorUtil.getColumnIndexOrThrow, and it ends with RoomSQLiteQuery.release. Each write keeps its beginTransaction, setTransactionSuccessful, endTransaction sequence, and the cursor is still closed in the finally block. I could write the SQLite calls by hand instead, but that would drop the shared statement holder and the cancellation support, so I am not doing that. The one overloaded bind has to become typed calls. title uses bindString. product, amount, amount_with_tax, operator, type and duration use bindLong, in the same positions 1 to 7 as the column list, with product bound again at 8 in the update. The table-clearing statement runs through executeUpdateDelete.

There are edge cases to check. bindString throws on null, so I need to confirm that NetPackageEntity.getTitle is non-null. I also need to confirm that the numeric getters are non-null primitives and not boxed nullables. If any of them is nullable, it needs a bindNull branch. The delete adapter binds only product, so the other fields of the entity have no effect on which row it removes. delete() and nukeTable share one statement holder, and acquire and release stay paired in the outer finally.

Other code has to change with this. AccountSourceDao_Impl, AccountDestinationDao_Impl and AuthenticatorDao_Impl use the same types and get the same treatment, and AuthenticatorDao_Impl also needs UUIDUtil. I still need to check the database class that builds these DAOs, since it probably has to pass a RoomDatabase now. I also need to check the build file for the Room and coroutines dependencies.

A test against an in-memory Room database should cover the following. Insert returns a row id, and reading back gives all seven fields, with amount and amount_with_tax kept separate. Inserting again with the same product replaces the row. Update changes the other fields but never product, and an unknown product updates nothing. Delete by entity removes only the matching product. Both delete() and nukeTable leave the table empty, and getNetPackages then returns an empty list. A list insert that fails part way keeps none of its rows.